Each app built on the SDK needs its own identity toward the camera cloud: an os type id and a user-id prefix, read from the app's manifest meta-data `XM_OS_TYPE_ID_KEY` and `XM_OS_TYPE_PREFIX_KEY`. The cloud knows users as "prefix:name", but the app should only ever see plain names. Login, sharing a camera and listing a camera's shared users must all convert names the same way. Otherwise an account or share can end up under the wrong name or show a raw cloud id.

Right now `LoginTask` converts the user name with `PlatformUidUtil.toPlatformName` before calling the native login. On success it converts the account name back with `fromPlatformName`. It takes `platformType` from `PlatformConfig`, and at the end it clears `system.loginingTask`. `LoginThirdTask` follows the same pattern. Sharing and listing shared users need the identical conversion, so I want a single helper that every path calls. It builds the uid from a prefix the app sets in its manifest, not from anything fixed in the SDK.

`OsTypeConfig` holds the prefix, the os type id and `platformType`, which stays 1 for Android. It is loaded from the manifest meta-data. The helper's two methods become `toPlatformUid` and `fromPlatformUid`. The forward direction leaves null or already-prefixed names untouched, so converting twice does no harm. The reverse direction strips the prefix only when it matches and otherwise returns the name as is. In `LoginTask` I only swap the import, the call names and the cleared task slot; the login info fields and the success and error paths stay as they are. The task slot on `XmSystem` that both login tasks clear becomes `amazonLoginTask`. The field on the system class, and anything else that reads or sets it, has to be renamed along with it.

The conversion depends on `OsTypeConfig.load` having run before any login, share or shared-user listing. Whether the system checks `isValid` first still needs a look. Tests should pin down these behaviours:
- a name survives the round trip through both methods;
- a prefixed name is not prefixed again;
- a name without the prefix comes back unchanged;
- null passes through both methods;
- after a successful login, `loginedAccount` carries the plain name.